RocketMQ topic, tag and consumer group names are hard-coded string literals repeated across listeners and producers, such as "render", "behavior_log" and "GID_render_behaviorinfo". A typo in any one copy silently breaks delivery. Each name should be defined once and referenced wherever it is used.

Today BehaviorLogListener declares its subscription with literal strings: group "GID_render_behaviorinfo", topic "render" and tag "behavior_log", consuming on 20 threads. The login and logout services build their messages with the same "render" and "behavior_log" literals. If either side drifts, the listener simply stops receiving those messages and nothing fails at compile time. The task-status, start-task and task-complete-remind listeners have the same pattern, and some of them requeue to themselves with literals too.

I am moving these names into a shared holder class, RocketMqConstant, with nested Group, Topic and Tag holders of compile-time String constants. Annotation attributes such as groupId, topic and tags only accept constant expressions, so these must be static final Strings and not values loaded from config. This listener then only needs the import and the references swapped. consumeThreadNums stays "20". The constant values have to match the old literals exactly, or this group ends up with a different subscription. A test should assert each constant's value, and I should check the annotation processor still resolves the listener.